The response adapters for the tab navigation query are all typed as Adapter<Any>. Callers therefore get back an untyped Any that has to be cast before anything can read the collection or its navigations. The adapters should expose the real TabNavigationQuery result types so the compiler checks these reads.

CollectionAdapter currently implements Adapter<Any>. Its fromJson returns Any even though it builds its result from a TabNavigationQuery.Collection? local, and toJson takes an Any value. ImageTypeUriAdapter and NavigationsAdapter have the same Any typing. NavigationsAdapter also types its list as Promotion?, which looks wrong for a navigations field. Anything that consumes these adapters, such as code that walks collection?.onNavigationCollection?.getNavigations?.navigations into models, would have to cast blindly. Those casts probably fail at runtime with no compiler warning.

I will narrow CollectionAdapter to Adapter<TabNavigationQuery.Data>. Both fromJson's return type and toJson's value parameter change to match. The parsing loop and the unsupported write stay as they are. I will do the same for the image and navigations adapters. Keeping Any and casting at each call site is the other option, but it spreads the unchecked conversions around. Whatever fromJson builds at its end must now actually be a TabNavigationQuery.Data, and callers that cast should be checked. A test should parse a response with a null or absent collection and one with a navigation collection, and assert the typed result in each case.